The ReferralStageMoveJobsTest.tooManyOnHoldWarning test pauses for a fixed time after opening the referral detail, hoping the on-hold count has loaded by then. That makes it flaky on slow runs and wastes time on fast ones. It should wait until the count is actually known before moving the referral to Long Term Hold.

Right now the test marks four referrals LONG_TERM_HOLD, opens Olivia Park's referral, then calls AppHost.waitFor(3) { false }. That just burns the full timeout and hopes the screen's second request, the referral list, has returned. The warning dialog probably depends on ReferralViewFragment having counted the on-hold referrals. If the list arrives late, the move runs before the flag is set, the warning never appears, and waitText fails. Other suites are replacing timed sleeps with a condition in the same way.

I'll poll the real state instead. I'll find the fragment by the tag "ReferralViewFrag" in detail.supportFragmentManager and wait for its longTermHoldOver to become true, wrapped in assertTrue so a timeout fails right there and doesn't surface later as a missing dialog. That means importing ReferralViewFragment. I'm assuming longTermHoldOver is readable from the test and the tag matches; both still need checking. The cast will throw if the fragment isn't attached yet.